Test Javadoc comments in UtilityDataTest, and the same kind in UnmarshallTesterTest, start with labels like "Job 3:" and "Jobs 1 and 2:". Those numbers point to a task list that readers of the tests do not have. The comments should describe only what each test checks, so they make sense on their own.

In UtilityDataTest, the Javadoc on readsWholeDocument opens with "Job 3:" and the one on writesInPropOrderAndReadsBack opens with "Job 4:". UnmarshallTesterTest has a matching "Jobs 1 and 2:" on printsHeaderIdThenDataSet. The numbers tie each test to an outside list of jobs that nothing in the test sources explains. Whoever reads the file later sees labels that mean nothing to them. The text after each label already says what the test covers, so that part can stay.

I drop each prefix and capitalise the first remaining word. I do not reword the descriptions, because they are already accurate: every element and attribute read with prefixed names included, written in propOrder and read back to the same values. I change the sibling test file in the same pass so no job numbering is left anywhere. This touches comments only. The test bodies, assertions and JAXBContext setup stay as they are, so there is no behaviour to pin down with a new test.